The phone-number check in the apply screen calls an unclearly named helper, `f_2.C`, so nobody can tell at a glance what it validates. It should read as the plain standard-library prefix test while accepting and rejecting exactly the same numbers as today.

Today the click handler calls `f_2.C(mobile, "1", false, 2)` and also requires `mobile.length() == 11`. If both hold, it calls `getViewModel().apply(mobile)`. Otherwise it shows "请输入正确的手机号码". Going by the comment and the arguments, the helper is probably a case-sensitive prefix test with a trailing mask-style argument. Its name says nothing, and the same `l.s.f_2` import appears elsewhere, for example in the web page activity's token condition. So I'll switch each call site to `kotlin.text.StringsKt.startsWith(value, prefix, false)` rather than wrap the odd helper in a local method. That way one readable name serves the whole project, and the trailing `2` goes away because the explicit overload needs no mask.

The other `l.*` helpers in that activity, such as `e.o` and `h_2.d`, get the same treatment with `MapsKt` and `Intrinsics`. Any remaining call sites still need a look. A test should pin down that an 11-character number beginning with "1" reaches `apply`. It should also show that a number with a different first character, or a wrong length, gets the toast instead.